Opening the service invoice dialog crashes when the firm record cannot be loaded. The load error is silently swallowed, and the dialog then fails with a null pointer when it builds the saved-description key from the firm's registration number. The dialog should report the load failure to the user and still open. Without a known firm, it should use the plain, unsuffixed description key.

In the constructor, the call to `PzFirma.getFirma()` sits in a try block whose catch only says "ne radi nista", so any database error is ignored and `firma` stays null. The next statement appends `"_" + firma.getMatBroj()` to `OPIS` and dereferences that null. The real cause is lost, and the user just sees a crash. I'll route the exception through `PzMysqlExceptionHandler.handle(this, e)`, which is probably how other dialogs surface MySQL errors, so the user learns what went wrong. I'll guard the suffix with a null check so `initGUI()` still runs. Aborting the dialog is the other option, but the firm matters only for the per-firm description key. The unsuffixed key is a reasonable fallback, even though it is shared across firms.

While I'm in this file, the currency combo fills from a query built by hand through `PzEntityManager.getEm().createQuery(...)`. `PzEntityManager.getList` appears to do the same thing in one call. Switching to it makes the `javax.persistence.Query` import unused, so it goes too. I should confirm that `getList` returns the full result list the same way. A test should fail `getFirma`, check that the dialog opens with `OPIS` unsuffixed, and check that the currency list still starts with Dinar for units whose `gTip` is not "E".